In the time-range formatting method, the two Calendar locals are named `a` and `b`, so it is hard to tell which one is the start and which is the end when reading the same-day comparison. Rename them descriptively. Behavior must stay exactly the same.

The method first handles the cases where start or end is null. Otherwise it builds two Calendar instances from start and end and decides `sameDay` by comparing YEAR and DAY_OF_YEAR. When the two fall on the same day, the end is formatted as "HH:mm"; when they don't, it uses the full formatter. The logic is fine, but `a` and `b` carry no meaning, so a reader has to trace back to `setTime` to know which is which. I'll rename them to `startCalendar` and `endCalendar`. This is a pure rename: the null handling, the comparison and the output format stay untouched.

I'm not pulling the day comparison out into a helper, because that would go beyond a readability rename. The same kind of single-letter cleanup is probably happening elsewhere, for example the `m` loop variable in the sync badge counting. Existing tests for same-day, cross-day and null inputs should keep passing unchanged.